Some utility code is hard to read because of misspelled or unclear names. In the file helpers, the age limit in deleteOldFiles is called "expried", the unzip loop's byte counter is called "alread", and the download-and-unzip method keeps a result flag that is never set to anything but false. Related classes have similar problems: vague names like "mpy" and "entitiy", and ternaries such as "x ? true : false". The goal is code whose names say what they mean, with no change in behaviour.

The download-and-unzip method declares filerRes as false and returns it from both the catch block and the final return. Nothing ever assigns it again, so it only hides a plain false. The success path inside the downloadWithProgress branch returns its own result. I can return false directly in both places and drop the variable. The comment "True only when both download and unzip succeed" still describes the method's return value, so it stays. On an exception the code still calls deleteFile(fileName) before returning.

In deleteOldFiles, expried is a misspelling of "expired". I'm renaming it to maxAge because it is a duration in milliseconds, not a flag or a timestamp. The Javadoc @param has to change with it, and so does the recursive call for each entry in fileList. The comparison stays a strict greater-than between the file's age and the limit. Since this is only a parameter rename, callers of this public static method are unaffected. In the unzip loop, alread becomes readCount. It appears in the read, in the -1 end-of-stream check, and in the write length, and all three must change together. The 1024-byte read size stays as it is.

The same cleanup applies elsewhere. In LocalStorage.storageAvailable and in MediaUtils, the "? true : false" ternaries reduce to the boolean expression itself. The "mounted" substring match stays as it is, so "mounted_ro" still counts as available. Other renames are entitiy to entity, obj to first, and mpy to player. Because nothing here should change behaviour, tests should pin down existing behaviour. deleteOldFiles should keep a file whose age does not exceed maxAge and remove one whose age does. The download method should return false and delete the partial file when it throws. Unzipping should still produce byte-identical output.